Once the data download finishes, the desktop client has no way to log in. It has no server list, no chosen server and no state for picking a character, so the log-in and character screens have nothing to work from. The client should load the server list, let the player pick and remember a server, and move between the log-in and character screens. Without this, no one can get from start-up into the game.

Today DataCenter keeps only the connection basics, such as ipServer, portServer, the clientInfo fields and useAltOSType. Nothing holds the server list, a default or chosen server, or whether the log-in may send yet. The new LoginPCScreen has a server button and builds its log-in message "on the current server", and MessageHandler now switches screens on commands -76 and -127. All of that needs a shared place to read the server and the session state from, and DataCenter already acts as that singleton, so I am putting the state there rather than inside the screen. I add arrays of server groups plus the default, selected and current servers, with a static flag so mobile starts read the iOS list. The list itself loads on its own thread through RLoadServer, started by prepareLogin(), so the first frame does not block.

setServer ignores a null server. Otherwise it updates currentServer, ipServer and portServer together and writes "ip:port" under arr_server, so the choice is still there on the next run. isReady() checks both that the session is connected and that countSend is above 0, meaning the handshake has gone out. leaveScreen sends the player back to the log-in screen. A test should pin down that setServer keeps the fields and the saved string in step, and that isReady stays false before the first send.